When the OTP check gets a 403, the token refresh is called with the stored auth token in the slot where the refresh call takes the user's region. The refresh should receive the region, as the other 403 handlers will, so the OTP retry can succeed.

Today ValidateOtpCallback handles a 403 from the email OTP validation by calling apiManager.refreshAuthToken. It passes the context, the package string "com.jet.wakau", the Android id, then ApiCallManager.getPrefs().getAuthToken(...), and a ValidateOtpRetry wrapping this callback. The same argument pattern appears in ResetFollowingFlagCallback, TemplateCategoryCallback and CollectionBlockedDeleteCallback. The fourth argument is probably meant to be the region, because the newer callbacks such as ContentDeleteCallback2 and UserProfileCallback2 pass getPrefs().getRegion(...) there. If so, the refresh request carries the old token in the region field, and the retried OTP submission may keep failing.

The fix is to swap getAuthToken for getRegion in that one argument and leave the 200 and error branches alone. I am not changing the refreshAuthToken signature, since every caller passes the value by position. The same edit goes into the other 403 handlers so they all agree. The refreshAuthToken parameter names still need a look to confirm that this argument really is the region. A test should make a 403 response trigger a refresh with the stored region value, not the token, and then check that ValidateOtpRetry resubmits the same OTP.